In BannerAdHelper2, two local variable names misdescribe what they hold. The stored launch timestamp is called unityAppStartAfterTime. The list of app ids that skip the game-activity check is called noActivityNamesString, although it holds ids, not activity names. Readers misread the gating logic, so the names should say what the values are. Behaviour must not change.

Right now the show path reads the "app_launch" value from SPUtils into unityAppStartAfterTime. It compares currentTime minus that value against showAfterLaunchInterval. Later it builds a comma-separated string of app ids into noActivityNamesString and calls contains on it with Config.AD_APP_ID to decide whether to require the Unity activity. Neither name matches its contents. I'll rename them to appLaunchTime and noActivityCheckAppIds. BannerAdHelper carries the same logic and gets the same renames, along with its retry counter, so the two helpers stay in step.

This is purely a rename. The comparisons, the string literal, the log messages and the early returns stay identical. I'm deliberately not touching the substring check: fixing it to an exact id match would change which apps skip the activity check, and that belongs in a separate task. Since both variables are method locals, nothing outside the file depends on them. A test would only need to confirm that the launch-interval gate and the activity gate decide exactly as before.